The request base class and its listener, handler and callback types are being renamed across the networking layer. Patient group moves still compile against the old names, so they break the build and cannot be created from callers that already use the new types. Moving a patient to a group should work as before on the new API: the server call goes out and the local group update follows.

PatientGroupRequest extends ApiRequest and takes a FailureListener, an optional ResponseHandler and a ResultCallback<? super Void>. The shorter constructor chains to the longer one with a null handler. The longer one calls super with 31 and the trailing flags true and false, stores patientId, groupId and groupName, and registers itself through addStateListener so that onResponse runs. That registration matters: without it the local group update never happens. The base class is moving to BaseApiRequest, and its collaborators become RequestContext, RequestTag and ResponseListener. The self-registration method becomes addResponseCallback. DetailDiagnoseRequest, PatientRemarkRequest, PatientDiseaseUpdateRequest, PharmacyConsultationOccupyRequest and DoctorSimpleInfoRequest are being moved the same way, so this class has to follow.

I am doing a type-for-type rename rather than an adapter or a subclass that keeps the old names. A shim would keep two parallel APIs alive. I keep the parameter names failureListener and handler unchanged to limit churn and to match the sibling classes, even though they no longer match their types. The super arguments and field assignments stay the same. Any callers that still build this request with the old types probably need updating too, and that still needs a look. A test should build the request through both constructors with the new types, with the shorter one passing a null tag. It should also check that a successful response still reaches onResponse, so the local group is set to groupName.